When a PDO data request is built with a shorter name after a longer one, the 16-byte name field still carries the leftover tail of the earlier name. The device then shows a wrong, mixed-up name. Each request should hold only the current name, padded with spaces to 16 bytes.

Right now `nameBytes` is a final 16-byte array that starts out as all spaces (32) and is reused on every build. The build step gets the name's bytes through `getBytes()` with the platform default charset. It copies `Math.min(pName.length, nameBytes.length)` bytes into the front of the array and then adds all 16 bytes to `cmd`. Nothing clears the rest of the array first. So if "ABCDEFGH" comes before "XY", the field ends up as "XYCDEFGH" followed by spaces. The class comment even describes this as expected behaviour.

I could allocate a new space-filled array on every build. But the field is declared once and reused, so the smaller change is to refill it with 32 just before the copy and keep the truncation as it is. I'll rewrite the comment to say the array is refilled. A test should build once with a long name and then with a short one, and check that the second packet's name field is the short name followed only by spaces. It should also check that a name of 16 bytes or more still fills exactly 16 bytes, and that an empty name gives 16 spaces.